The Thorns of Oblivion recipe on the Arcane Anvil does not work in the environment the mod is built and tested against. Its per-tick handler refers to player, menu, slot and item-stack members by names like containerMenu, slots, getItem and broadcastChanges. The game classes there expose different member names, such as f_36096_ and m_7993_, so the handler does not link. Putting Scourge of the Sands in the left slot and Tome of Abyssal Flora in the right slot should show Thorns of Oblivion as the result. Any other state should clear that result. The new Arcane Anvil tests depend on this.

On every player tick's END phase, the handler checks that the player is a ServerPlayer whose open menu is an ArcaneAnvilMenu. It skips slots whose container is the player's Inventory, treats the ResultContainer slot as the output, and takes the first two remaining slots as inputs. If either input is empty, or the pair is not exactly Scourge (left) and Tome (right), it clears the result, but only if the result is ours. On a match it writes a fresh Thorns of Oblivion stack and broadcasts changes. That logic is fine. The trouble is that every member access uses names the game classes in this environment do not have.

The test code shows which names the environment uses. The helpers assign the open menu with alice.f_36096_, fill slots with m_38853_(i).m_5852_(...), and read them back with m_7993_(). They check stacks with m_41619_() and m_41720_(). So I will rename each access to match: containerMenu, slots, container, getItem, set, broadcastChanges, isEmpty, ItemStack's getItem and ItemStack.EMPTY. I will leave the control flow and the ordered-pair check exactly as they are. Why these strings are the exposed names is unclear to me, but the tests make the correspondence explicit for most of them. I considered reaching the members by reflection or through a lookup layer. That would add runtime failure modes and hide the logic, and a direct rename matches how the rest of the project already addresses these classes.

Behaviour has to stay identical. Only our own result gets cleared, so another recipe's output in the result slot is left alone. The pair stays ordered, so Tome on the left and Scourge on the right give nothing. An empty input clears a stale Thorns result, which prevents ghost items. Other per-tick handlers in the project probably use the same readable names and still need a look for the same problem.

A test should open an ArcaneAnvilMenu as the player, place the two inputs, and advance one tick, as the anvil() helper does. It should then assert three things about result slot 2:
- With Scourge on the left and Tome on the right, it holds Thorns of Oblivion.
- With the inputs swapped, it does not.
- After one input is removed and another tick passes, a previous Thorns result has been cleared.